The interactive tab screen is out of step with the shared tab lists (main, weekday, genre, adult), the tab row, the top banner and the view model, all of which were reworked. The web novel screen already uses the new shapes. The interactive screen still uses the old parameter names and callbacks.

It should be wired to the current APIs so that it builds and behaves like the web novel tab. Story clicks should start playback. Random-story clicks, visibility logging, ad impressions and ad touches should carry the correct section analytics value for each tab. Paging errors should be handled.

Right now InteractiveTabScreen passes arguments under names the shared composables no longer take. The top banner gets onClickBanner and onClickBannerTracking. MainScreenTabRow gets selectedIndex and onTabClick. The lists get storiesFlow, onClickSearch, onClickChallenge, onClickReset and onAdViewCreated. The screen also reads members that are gone or renamed: scrollToTopFlow, genreTabMap, the GenreTab and AdultTab subtypes of UgcTabItem, the screenName values in ScreenCoverConfig, and home.isLoading. The web novel screen has already moved to UgcTabItem, scrollToTopEvents, playStory and sectionGaParam. This file is the one left behind.

The fix is mostly renaming, but the callback shapes also changed. Story clicks now arrive as storyId, playType, index, label and section, and I forward them to viewModel.playStory. The last flag is false for the main, genre and adult tabs and true for the weekday tab, matching the split the web novel screen makes. The weekday list may hand me a null label or section, so I pass label.orEmpty() and section.orEmpty(). I could push the nullability into playStory instead. But the weekday list is the only caller that produces nulls, so I keep the change local.

The section values for random stories have to be built here. On the main tab I use INTERACTIVE_MAIN_TAB_RANDOM_SECTION.sectionGaParam. On the weekday tab, INTERACTIVE_WEEKDAY_TAB_WEEKDAY.sectionGaParam is a format string, which I fill with the label of the currently selected weekday from filterStateFlow.value. That needs the label extension imported from the home model package. On the genre tab, INTERACTIVE_GENRE_TAB.sectionGaParam is formatted with genreInfo.gaArgument as before. The more, challenge and reset callbacks are gone, so the resulting title now goes to onClickRandomStory, onAdmobFullyVisible and onAdmobTouched. The comment there should say so. The adult tab uses its own sectionGaParam the same way.

Visibility logging is split per item kind on the main tab: banner, vertical, ranking and generation stories, triple rows with and without an AdMob slot, and the AdMob slot itself. Each goes to the matching logging method on the view model. For ranking stories the label field is spelled labelGAParam rather than labelGaParam. I follow whatever the model exposes, but that spelling needs a check so the right property is read. The more action now both navigates, using title.resolve(context), and records the touch, and the reading-story option emits a story click with the reading section param.

I am keeping the ad view caching behaviour, with two things to note. On the main tab, onCreateAdView now hands back the view together with an index, so the key becomes the tab item plus that index rather than a key the list picks. The weekday and adult tabs stay keyed by item.toString(). The genre tab stays keyed by genreTab.toString(). Tabs whose string forms collide still share one view, and a genre id with no entry in pageMap still renders an empty page. The genre, adult and weekday lists also gain onPagingError, which I point at handleError. The weekday tab gains onChangeSort and a genre bottom-sheet trigger.

Tests should pin down a few things. Clicking a story on each tab calls playStory with the right final flag. The weekday random click formats its section with the selected weekday's label. Genre and adult ad impressions and touches carry the formatted title. Main-tab ad views land under distinct item-plus-index keys. The progress bar shows while home.loading is true.